The world screen's class is named GameState2 and the player avatar's class Player2, names that say nothing about what the classes are. Give them names that describe their roles (the region screen, the player actor), with every caller and test updated so everything builds and tests keep passing.

GameState2 is the screen that shows a region: tests compare Display.currentScreen against its instance, call its static resetSession to log out, and read regionId, mapIndex, pendingScreen and regionCodes from it. Player2 is the avatar type held in GameMidletNothing.player and returned by Overlay.findBlockByOwner. The numbered names hide this, so I am renaming them to RegionScreen and PlayerActor. It is a pure rename: no behaviour, field or method signature changes, only the type names in references.

In this login test, resetSession is called in the setup path and in the logout-during-link-up case, and the wait condition checks the current screen against the instance. Those references take the new name and nothing else moves. The same edit goes through Emulator, WorldTest (including Player2.STRIDE and loadCityData), BoardsTest, LevelMenuTest and FarmTest, and through the main sources that declare and use these classes. The existing tests already pin the behaviour. If they compile and pass unchanged apart from the names, the rename is complete. A leftover reference would break the build.